The hand-off from the simulation update thread to the event thread is hard to follow. It uses local aliases whose names suggest copies, and the task stores the delay in a field called `time`. The naming should say plainly what travels with each successor, with behaviour unchanged.

Right after `getConcreteSuccessor` returns, the update loop assigns `ver`, `delay` and `selections` to `submittedversion`, `cpy` and `cpys`. It then passes those to `SuccessorUpdateTask` after the Gantt handling. The names imply defensive copies, but they are not: `cpys` is the same array reference and `cpy` is the same `BigDecimal`. A reader is misled into thinking the array is protected. The task makes it worse by storing the delay as `time` and then passing it to `onTransitionFired`. I will pass `ver`, `delay` and `selections` straight into the constructor, keeping the comment about the request values going with the result. I will also rename the task's parameters and fields to `delay` and `selects`.

This only holds if nothing in the Gantt block reassigns `ver`, `delay` or `selections` before `invokeLater`. I need to check that; if anything does, I must capture the value early instead. I am not adding a real array clone, because the references passed are the same ones passed today. A test should confirm that `onTransitionFired` receives the exact delay and selections that produced the successor. It should also confirm that a task whose version no longer matches `owner.version` is still ignored.